The home screen fragment imports several classes from the home2 package under alias names that differ from their real names. SuccessState is brought in as EmbyCategoryLoaded, HomeRowState as EmbyLibraryEntry, HomeHeroBackgroundView as HomeHeroBackground, HeroImageController as HomeHeroSceneController, FocusPostRunnable as HomePreDrawAction and SwitchLambda as RowLabelFormatter. Anyone reading or searching the fragment ends up chasing names that exist nowhere else in the project. The fragment should refer to these types by their declared names, so that navigation, grep and code review all line up. Behaviour must stay exactly the same.

Right now the fragment uses `as` clauses on six of its home2 imports. The aliased names are then used throughout: the hero controller and background fields, the root background color in onCreateView, the transform in logRowOrder, the Success filter in renderEmbyCategoryRows, the parameter type of updateEmbyLibraryRow, the pre-draw listener, and the spot where the hero controller is built with bg, homeViewModel, imageLoader, apiSession, coverLoader and scope. The aliases read as if they were domain names, but none of those classes is declared under them. So a search for "HomeHeroSceneController" finds only this file, and a search for HeroImageController misses every use here.

The fix is to drop the aliases and write the real names at each use site. Keeping the aliases and adding comments is an option, but it leaves two names for one type. Renaming the classes to match the aliases would mean edits in other files, and since this fragment is the only place using the alias names, that is a much wider change than the problem needs. Some of the real names are clumsy, SwitchLambda and FocusPostRunnable in particular, and the alias names do describe their roles better. Even so, renaming them is a separate decision for the home2 package, not something to fake with local aliases.

Because each alias maps one-to-one onto a real type, swapping names changes no types or overloads, so the compiled code should be identical. I need to check for clashes. If any other import or nested declaration in the fragment is already named SuccessState, HomeRowState, HeroImageController and so on, dropping the alias would create an ambiguity. The compiler would report it, but I should still look before I start. I also need to catch every reference. Missing one is a compile error rather than a silent fault, so the build will flag it.

A few uses deserve care. The companion constant BACKGROUND_COLOR is reached through the type name, so that access becomes HomeHeroBackgroundView.BACKGROUND_COLOR. In logRowOrder, the constructor call SwitchLambda(0, this) keeps its unchecked cast to (Int) -> CharSequence. In the pre-draw path, the constructor call FocusPostRunnable(view, view, this, generation, uptimeMillis) keeps its argument order. filterIsInstance<SuccessState>() must keep the same reified type, so only Success rows are rendered and the cleanup that drops cached categoryIds still works on that filtered set.

Nothing outside the fragment needs to change, because aliases are file-local. Other imports such as EmbyCategoryRowEntry, EmbyLibraryRowItem and bind are not aliased and stay as they are. The comments about the negative left margin and the bind job's lifecycle still hold as written.

There is no new behaviour to test. What matters is that the module compiles and the existing home-screen tests or manual checks still pass. Those cover hero background rendering, the category-row Success filtering and cleanup, the library row deduplication on sourceId/categoryId, and focus restoration after pre-draw. A useful extra check is a search confirming that none of the six old alias names still appears anywhere in the project, so the mismatch cannot creep back in.